When the XmlAdaptor constructor cannot build its schema validator or XML parser, it only prints a stack trace and returns. The adaptor is then left half-built, and nothing fails until some later use. Construction should fail right away with a clear runtime error.

Right now the constructor catches ParserConfigurationException and SAXException, calls printStackTrace, and carries on. A bad schema URL or an unsupported parser feature, such as the disallow-doctype-decl setting, can leave theValidator or theParser null. The asserts that follow only catch this when assertions are enabled. Otherwise the object escapes in a broken state and fails later, probably with a NullPointerException far from the real cause. I don't want to add checked exceptions to the constructor signature, because that would ripple out to every subclass and caller. So I wrap each cause in an IllegalStateException and throw it. That keeps the original exception as the cause, and the constructor stays unchecked.

The asserts can stay. They are now reached only after both fields are assigned. The comment that describes the old printed-and-null behaviour needs rewording. Callers that build adaptors should probably be checked to see whether any of them relied on a silent failure. A test should give the constructor a URL to a malformed schema and check that it throws IllegalStateException with a SAXException as the cause.